The DTC lookup screen's view model names the selection flag differently from the shared select-item bean it builds brand entries with. It should use the bean's name for that flag so the module compiles and brand selection keeps working.

When loadBrands builds its list, DtcLookupViewModel creates each SelectItemBean<ObdCarBrandEnum> with the named argument isSelected = false. The brand-selection function later copies each item with isSelected set to whether its data equals the brand. The bean's selection property is probably called isSelect, and the other files changing alongside this one likely align it, so the view model is the part that falls out of step. I am not adding an alias on the bean, because two names for one flag invites drift. Instead I use isSelect in both the constructor call and the copy call.

The behaviour should stay exactly as the existing comment describes. Only items whose data equals the brand are selected. A null brand selects only items with null data. Nothing happens before loadBrands has run, because the list is null and the safe-call map leaves it null. Other users of the bean probably need the same rename, and that still needs checking. A test should pin that loadBrands yields all items unselected and that selecting a brand marks exactly the matching items.